In the forgot-password screen, a failed request to send an OTP or to reset the password crashes the app when the server's error reply is not the expected JSON. Examples are a plain-text "Server down" or a body with no error object. The user should instead see a short general toast ("Error sending otp") and be able to try again. When the server does send a proper error object, its own message should still be shown.

Today both error branches in ForgotPasswordActivity, one in the send-OTP callback and one in forgetPassword, read the error body into a string. They pass it to gson.fromJson as a PasswordResponse and toast passwordResponse.getError().getMessage(). The existing comment says this assumes a non-null error object. A body that is not valid JSON makes Gson throw. A body that parses but has no error field leaves getError() null, and the message lookup then throws a NullPointerException. Either way the exception escapes the callback and takes the activity down.

I'll wrap the parse and the toast in a try/catch on Exception. The parsed message stays the normal path, and the catch toasts "Error sending otp". A null check alone would not cover malformed JSON, so the catch is the simpler fit for both failure modes. I'll also update the stale comment in forgetPassword. ChangePasswordActivity has the same pattern and needs the same treatment, with its own "Error changing password" fallback.

Tests should point Utilities.baseUrl at a local server that answers 500 with the text "Server down". They should click send-OTP and submit and expect the fallback toast, then switch back to the real server and continue the normal flow. The change-password screen needs the same test. TestSupport needs a small helper that starts such a server.